Rotating any layer (image, sticker, text-like, puzzle, clipboard and so on) snaps to 0°, 90°, 180° or 270° when it comes within 2.5°, except when approaching 0° from the high side. Angles like 358° or 359° stay crooked instead of snapping upright, so rotating clockwise back to level never catches. Snapping to 0° should work the same from both directions, in every layer type.

Each rotate path in FusionLayer checks the candidate angle the same way, whether that is rotateAngle plus the step or shapeRotateAngle plus the step. It takes the candidate modulo 360, applies abs, and snaps to 0 only when the result is at most 2.5. The checks for 90, 180 and 270 subtract the target before taking abs, so they catch both sides of the target. The 0 check has no matching upper side, though. Kotlin's % keeps the dividend's sign, so a sum just below 0 such as -1 still snaps. But a sum just below 360, or just below any multiple of 360 such as 718, gives a remainder near 360, which is never at most 2.5. Those angles are left unsnapped.

I considered normalizing the sum into 0..360 first, or computing the distance to the nearest multiple of 360. The smallest change that matches how the existing branches read is an extra "or the absolute remainder is at least 357.5" on the 0 branch. I also need to add the same condition to every copy of this snap block in the other layer classes so they all behave alike, and check the remaining ones. Tests should cover these cases. A sum of 358 or 359.5 becomes 0. A sum of exactly 357.5 snaps. A sum of 357.4 does not snap. A sum of -358 snaps, since its absolute remainder is 358. The 270 window, which ends at 272.5, should stay unaffected.